The player model classes, NativeStream among them, do their null checks and equality comparisons through an opaque helper, `m6.h_2`. Its short method names (`e`, `a`) do not say what they do, so the code is hard to read and maintain. These classes should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour should stay the same.

NativeStream's constructor checks that `url` is non-null by calling `m6.h_2.e(url, "url")`. Its `equals` compares each of the six fields with `m6.h_2.a`. From the call sites, `e` probably acts as a parameter-not-null check and `a` as a null-tolerant equality check. Anyone reading the class has to infer that, because the names carry no meaning. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the well-known equivalents, and I assume they keep the same semantics: a null-safe comparison, and a failure on a null `url` carrying the same parameter name. I still need to check that the two helpers really behave like these intrinsics before I swap them.

The same cleanup belongs in the sibling classes that use the helper: QualityOption, OptionLabelContent, WebPlayerScreen, ToolbarContentLambda and PlayerScreenKt. There, `Y5.n_2.a` is also probably the Unit singleton and becomes `Unit.INSTANCE`. A test should pin down two things. Constructing NativeStream with a null url must still throw. `equals` must still treat two instances with identical fields as equal, including fields that are null, and treat instances that differ in any single field as unequal.